In the mark list, cover images sometimes land on the wrong book. When a row is scrolled off and reused for another book while its cover is still loading, the late result for the old book is drawn into the reused row. The default-cover fallback on a failed load can do the same. The result is wrong or flickering covers and a stray type label on the default cover. A cover load that finishes after its row has been rebound should leave that row alone, so each row shows only its current book's cover.

In getView of MarkListAdapter, the holder is copied into a final local, itemHolder, and a SimpleTarget is passed to ImageLoaderUtil.loadImageTarget. The callbacks always write to itemHolder. onResourceReady calls setBitmap, and onLoadFailed sets book_default_cover and makes typeView visible. Rows are recycled through convertView.getTag(), so the same holder is reused for a different Mark. The existing comment already admits that a late callback can write into a view now showing another book. Nothing ties a callback to the binding that started it.

I want to record, per holder, which load is current. I'll use a WeakHashMap from BookItemViewHolder to the cover URL, so holders dropped with their views do not pile up. At the top of each bind I remove the holder's entry. That covers rows that get no cover URL, or whose book is null: any in-flight load for them becomes stale. When a load starts I store the URL and capture it as a final local. Both callbacks return early unless the map's value for the holder is that exact string, compared with !=. Comparing by identity means two binds that use the same URL still count as separate loads; only the newest one wins. Cancelling the older request through the loader would be another way, but that depends on loader details I'd still need to check. A guard keyed on the holder stays local to this adapter.

A test should bind a holder to book A, rebind it to book B, then fire A's callbacks. A's success and failure must both leave the holder unchanged. B's callback must still apply, and rebinding to a book with no image URL must also block the pending load.